Toast calls throughout the app pass the duration to showToast as a bare number, 1 or 0. In spots like the receiver connection messages, nobody reading the call can tell whether it means a long or short toast. We want every showToast call to state its duration by its named meaning, so the intent is clear and the calls stay consistent. Toasts should still show for the same length they do now.

In FxTPSDKManager, the connection-state listener shows a toast for three cases: when receiverConnectionState is LinkDown, Connected or Disconnected. Each passes 1 as the duration. The same bare 1 shows up in form, attachment, map and RTU call code. The form-deletion sync message passes 0. These numbers only mean something if you already know that Android's Toast uses 1 for LENGTH_LONG and 0 for LENGTH_SHORT. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I could add a separate constant on Platform instead, but that would be a second name for values Android already names.

Since the constants equal the old literals, behaviour shouldn't change. The LinkDown path still toasts first and then launches the delayed beginDisconnect. Some of these callers are JavaFX screens using FxPlatform, though, so I still need to confirm android.widget.Toast resolves on that classpath. If it doesn't, the change won't compile. I also need to find any remaining literal-duration calls in files I haven't touched yet. A test can't do much beyond checking that the constants are 1 and 0 and that the code builds on every target.